The home_head binding looks up its layout and view IDs through separate holder classes, LayoutIds and ViewIds. Every other binding in the app now uses the app's generated resource class instead. HomeHeadBinding should resolve its IDs from that same class, so that all bindings draw them from one place and stay consistent with the compiled resources.

HomeHeadBinding gets its IDs from two places. It inflates with LayoutIds.home_head, and in bind it reads ViewIds.category_img before findViewById. Those constants sit in a holder package apart from the resources the app actually compiles. Other bindings have used different holder packages, such as app.res, shop.module.res and com.shop.res. If a holder drifts from the real resource table, inflation or lookup can silently resolve the wrong ID.

Elsewhere, bindings switch to com.zgfenghuang.app.R, so I'll do the same here. I'll replace the two imports with R, use R.layout.home_head for inflation and R.id.category_img in bind. I won't add another shared holder, because R is already the single source of truth. The attach logic, the missingId flow and the root RelativeLayout stay as they are. The rest of bind probably references ViewIds for other views too, and all of those need the same conversion or the file won't compile. A test should inflate the binding and check that categoryImg is non-null and that the root is the inflated RelativeLayout.